The notification code in MyFirebaseMessagingService looks up its channel id, small icon and fallback title through raw numeric resource IDs. These break silently whenever resources are renumbered, and no reader can tell what they refer to. Use named resource references here and across the app.

In the message handler, the channel id comes from getString(2131951959). The small icon is setSmallIcon(2131231235). When messageTitle is null, the title falls back to getString(2131951708). These literals are fixed at one build's resource table. If a string or drawable is added or removed, the numbers can shift, and the code would then load the wrong resource or crash with a not-found error. The numbers also say nothing about what the notification is meant to use. I'll switch to R.string.default_notification_channel_id, R.drawable.ic_notification and R.string.app_notification_title, which means importing zennotec.launcher.orbitui.R.

Hardcoding constants under new names would only move the brittleness somewhere else, so generated R references are the right fix. The same problem exists elsewhere, including voice responses, the DIY theme tabs, the storage progress text, news errors and category dialogs. Those get the same treatment. I still need to confirm that each resource name exists in the res folders and maps to the intended content. A test should post a message with no title and check the channel, icon and fallback title.